The video-clip editing screen no longer fits the code around it. The timeline's cover fields, the play-control view's mode enum and the preview-fragment field that the tests and the export listener use now go by other names. The activity also builds the cover lane by hand instead of letting the timeline do it. The screen needs to compile and behave as before against those names. Picking a cover from an image or a video frame must still record the right cover type, and export must still pass the chosen cover path on.

Right now the activity names its preview fragment `editPreviewFragment` and compares `playControlView.m` against `DefaultPlayControlView.Mode` values. When a cover is chosen, it builds a `Lane` itself from `timeLine.listener`, the timeline and `timeLine.q`. It appends the image with `appendImageAsset(0L, path)` and then assigns `timeLine.coverLane` and `timeLine.coverType`. Its code around this now uses other names. `EditorViewModel` types `visibility2` and `postControlMode` with `DefaultPlayControlView.b`. The view-model's `b(...)` clears `timeLine.h` and sets `timeLine.l` to `NO_COVER`. `ExportClickListener` reads the cover asset from `h.assets` and checks `l`. The tests reach the preview through `activity.k` and check `timeLine.l` and `timeLine.h`. The activity is the part still on the old names, so it no longer fits.

For the enum, I switch every `Mode.ADD`/`Mode.DELETE` in the key-frame click handler to `b.ADD`/`b.DELETE`. The logic stays the same. With ADD it sets the "action_44" description, calls `p.I` with the track's uuid and posts DELETE. With DELETE it sets the reset description, calls `p.I` and posts ADD. Either way it finishes with `editor.t(p.currentTimestamp)`. I rename the fragment field to `k` everywhere: where it is created, where it is handed to `p.editPreviewFragment`, in the fragment transaction, and in `d(long)`, which seeks the preview.

For the cover, I could keep building the `Lane` here and just write to `h` and `l`. But then the activity keeps knowing how the timeline builds its cover lane, down to `listener` and `q`. I would rather call the timeline's own `a(path)`, which the rest of the code probably expects to fill `h`. I still need to confirm that it builds the lane with the image at 0 the way the old code did. The cover type stays in the activity: a time of -1 means `FROM_IMAGE`, anything else `FROM_VIDEO`, now written to `l`. I also add an empty `U()` as the hook that runs after a cover change. For now it does nothing.

I drop the line `p.visibility2.observe(this, playControlView::a)` from the activity. I need to check that `visibility2` still reaches the play-control view some other way, probably by the view observing it itself. `DefaultPlayControlViewTest` expects `bar.m` to turn ADD after `viewModel.M(...)` and to flip on each click. If nothing feeds the mode through, that test fails. The `reverseHint` and `reverseState` observers stay as they are.

For tests, `CoverImageFragmentTest` should pin the cover path. A frame pick gives `FROM_VIDEO` with a non-empty file at `h.assets.get(0)`. That path reaches the export intent as `coverUrl`. An image pick gives `FROM_IMAGE` with the decoded size it asserts. `VideoClipsActivityTest` should reach the main track through `activity.k` and see `visibility2` end at `b.HIDE`. The key-frame test should cover the ADD→DELETE→ADD round trip and the undo-stack growth.